When I change the port on the System Communications preference page and press OK, a running daemon restarts but keeps listening on the old port. The new port only takes effect after some later restart. A running daemon should come back up on the port I just entered.

Right now performOk reads the entered port from portEditor. If the daemon is running and that port differs from daemon.getPort(), it stops and starts the daemon, and only after that does it call super.performOk(), which stores the field values. The restarted daemon probably reads its port from the stored preferences, so it picks up the old value again. The existing comment even says the restart runs before the values are stored. The fix is to call super.performOk() first, keep its boolean result, then do the restart and return the saved result. I prefer this to handing the port to startDaemon directly. The stored preference stays the one source of truth, and the daemon's API doesn't have to change.

The conditions stay the same. A stopped daemon remains stopped, and a running one restarts only when the port actually changed. What still needs a look is whether startDaemon really reads the preference store. A test should set a new port on a running daemon, press OK, and check that getPort() returns the new value. It should also check that a stopped daemon doesn't start.